Several things in user management need fixing. The user listing sends each user's stored password back to the client, and it should not. New passwords are stored exactly as typed, and they should be stored hashed. Accounts that still carry a legacy-flagged password must keep working when they change it. Inviting someone crashes if creating their account fails. Generated random codes never contain the letters y, z, Y or Z.

When UserManager builds a user DTO, it copies user.getPassword() straight into the DTO, so the stored value goes to the client. I'll set it to null there. In the password-change path, the code decrypts the incoming value with PasswordDecryptor and saves it as-is, then clears isVPTSPassword. I'll pass the decrypted value through FileHasher.hash before saving. Because stored passwords are now hashed, the old-password check can't just compare the decrypted text. Users still flagged with getIsVPTSPassword() keep the legacy raw value, so they compare the raw text. Everyone else compares the hash. Once such a user changes their password, the flag goes false and they move to hashing. Whatever login check exists probably needs the same two-way comparison, and I still need to look at that.

In the invite flow, createUser(email) can return null, and the next line calls getInfo() on it. I'll return null early instead. Callers of the invite method should be checked to make sure they handle a null result. In the random-code helper, multiplying nextDouble() by 24 only reaches offsets 0 to 23, which skips the last two letters in each case. Multiplying by 26 covers the whole alphabet. Tests should cover several things. The DTO password is null. A saved password equals the hash. The old-password check accepts both legacy and hashed users. The invite path returns null when creation fails. Generated codes can include z and Z.